The native ad tests load ads through the public loader using the CAS ids of the stub configurations directly. Since managers stay cached per CAS id, a native test can reuse a manager another test already built for the same id. Each native load should get a fresh manager with the same configuration.

Right now loadAds takes a casId, serves the stubs/config directory through ConfigServer, and builds a manager with that id for AdType.Native. Managers are cached per CAS id, so if another test has already built one for that example id, probably with other ad types, the native test gets that one back instead of its own. Its init callback and native loading then may not behave as the test expects. The fix is a distinct native id per example. I rename the parameter to example and derive casId as "$example.native". The config server looks up the configuration by id, so I copy stubs/config/$example.json into a temp directory under the new name and serve that directory. This leaves the shared stubs untouched and avoids duplicating JSON files in the repo.

Copying at runtime also keeps one source of truth per example. Callers keep passing the same example names, so I expect no other changes. The temp directory is not cleaned up, which is fine for a test. The existing native tests should still pass with a clean manager each time.